The setback track-bar test in DeviceControlTest builds and dispatches raw touch events by hand to simulate a tap, which is verbose and duplicates logic. The tap should go through the tap helper that other tests use, so the test reads simply and the tap behaves the same everywhere.

Right now the test waits for setback.rl to get a nonzero width, then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at x=0, y=10, the up 50 ms after the down. It then waits for a SETDEVICEVALUE|3| command and expects the value 49, which is setback.maximum. That hand-built sequence needs the SystemClock and MotionEvent imports and repeats what a shared tap helper should do. The events from MotionEvent.obtain are never recycled either, which is a minor point.

I plan to replace the three lines with tap(setback.rl) and drop the two imports that nothing else uses. I'm assuming tap comes from AppTestBase. That still needs a look, and so does where on the view it taps. The test expects 49, the maximum, and the old tap at x=0 produced that, so the assertion should stay exact. If the helper taps elsewhere, for example the center, the expected value would change. The layout wait stays before the tap.